In the music player screen, picking a track from the popup list (or any switch to another track) leaves the screen's notion of the current track stale. Its index still points at the old song, so later actions that rely on it act on the wrong track. Tracks built for this screen should also be marked so the playing indicator follows only this list. In addition, the progress updates should stop once the screen is torn down, instead of continuing to touch its seek bar.

The static `position` is documented as the index into both `musicEntities` and `songInfos`, and the comment admits that choosing a track from the popup does not update it. `onMusicSwitch` already stops the seek bar updater and refreshes max, duration and name from the new `SongInfo`, but never touches `position`. I could update it at each caller, such as the popup click. But switches can also come from the player itself, for example at the end of a track. So the single place that sees every switch is `onMusicSwitch`. There I'll read `MusicManager.get().getCurrPlayingIndex()`. That works because song ids are assigned per index within this list, so the manager's index lines up with ours. I'll rewrite the field comment to say `onMusicSwitch` keeps it current.

While building `SongInfo`s, I'll call `setStory(true)` so the playing icon tracks only these entries. What exactly that flag drives elsewhere still needs a look. In teardown, the animator is cancelled and the listener removed, but the progress task keeps running against a detached seekBar. I'll call `manager.onRemoveUpdateProgressTask()` there, guarded for null. A test should switch tracks via the popup and via auto-advance and assert that `position` equals the playing index. It should also check that no progress callbacks hit the view after destroy.